The pre-login helper offers no way to tell the library that a login has finished, so its session never becomes active through it, and nothing reports when the user was never stored. It also cannot reload the organisation's saved custom strings with a completion callback, or hold a deep link requested during sign-up until the new account logs in. The component API needs all three so that login and sign-up finish cleanly.

The helper already runs deep links through executeDeepLink and forwards every result, including the fallback, to handleNotificationLink. It has nothing for the end of login. I want a completion call that checks SessionManager.getUser() first: with no stored user the login cannot complete, so it returns false and leaves the session untouched. Otherwise it calls AppSessionController.setSessionActive(true) and returns true, which needs a new import. The Context parameter is unused for now, but I keep it so the signature matches the other helpers. For custom strings, CustomStrings already has loadForOrganization, so I pass it CustomStrings.getOrgId() and then invoke the Consumer with Boolean.TRUE. I still need to check what loadForOrganization does with a missing org id, because the callback reports success regardless.

For the sign-up deep link, I would rather reuse openDeepLinkUrl than add separate storage. I still need to confirm that it holds the link until after login instead of opening it right away. If it opens immediately, this helper needs its own pending slot. The component API probably needs overrides that call these three helpers, so I need to check it. Tests should cover four things. With no stored user, the completion call returns false and does not activate the session. With a user, it returns true and the session becomes active. The strings callback receives TRUE, and only after the load. The sign-up link reaches openDeepLinkUrl unchanged.